When I am already a fan of a post and pick a different fan type, such as switching from Fan to Sports, the icon changes straight away but the post's stored fan type keeps the old value until the server replies. If the feed rebinds that row before then, for example after a scroll, or if the reply never arrives, the post can show or keep the old type even though I chose a new one. The stored type should follow my choice immediately, just as the icon does, in both places where a fan type can be picked.

There are two places where a fan type is chosen. One is the popup handler, which switches on the capitalised display names from fanTypes ("Fan", "Achievement", "Persona", "Sports", "Style"). The other is the handler further down, which switches on lowercase keys ("fan", "achievement" and so on). In both, each case sets fn_fan_icon to the matching drawable. It then checks whether the post is not yet a fan. The popup path treats a null isFan as not a fan, the same as bindPost does. The second path compares getIsFan() to false directly. Only inside that not-a-fan branch do isFan, the stored fan type and, probably, the count get updated. When the post is already a fan, only the icon changes. The existing comments say this outright: the stored type waits for onSuccess to set it from the server reply.

That is the cause of the mismatch. Between the tap and the reply, the icon on screen and the stored fanType disagree. Anything that reads fanType in that window sees the old value. That probably includes bindPost when a recycled holder is bound again, and any later code that decides what to send or show. If the request fails, the stored type may never catch up at all.

My fix is to store the chosen type right after setting the icon in every case, in both switches, using the lowercase keys: "fan", "achievement", "persona", "sports", "style". The existing setFanType calls inside the not-a-fan branches become redundant but do no harm. I will leave them so the branch logic stays as it is. I considered setting the type once before the switch by lowercasing the selected string. The popup's display names do lowercase to the right keys. However, that would also write whatever unexpected value reached the switch, while setting the type inside each case only ever stores one of the five known types. The per-case form also matches how the icon is already handled.

The rest of the behaviour stays put. isFan and the fan count still change only on a move from not-a-fan to fan, so switching types while already a fan never bumps the count. The second path still unboxes getIsFan() and getFanCount() without null checks, as its comment warns. I am not widening that. Picking the type the post already has just writes the same value again. onSuccess still sets the type from the reply, so the server keeps the last word. I should check what the failure path does to fanType now that the value is optimistic. If nothing rolls it back, the stored type will reflect the user's choice rather than what the server has. The unfan path is not part of this.

The comments in both places describe the old rule, where a type change while already a fan touches only the icon. Both need to say that the stored type now changes too, while isFan and the count do not.

A test should take a post that is already a fan with type "fan", pick Achievement through the popup path, and assert three things: fanType is "achievement", isFan is still true, and the count is unchanged. The same check is needed for the lowercase path. A not-a-fan post picking a type should still end with isFan true, the new type and the count up by one. Ideally, rebinding the holder before any server reply should show the newly chosen icon.